On the main screen, two action-bar items do nothing: the vault page's selection-mode button never enters selection mode, and the about page's item never launches its screen. Also, after sharing the app from the list, Back should still give the list's normal exit behaviour.

In the options-item handler, the vault and about branches look up their page by calling findFragment with selectedMenuId, which holds 6 or 7. Pages are probably cached under their drawer view ids, though, so those lookups return null. The null checks then skip the action without any sign of failure. I'll look each page up under its drawer id instead: R.id.cs for PictureLockFragment and R.id.cw for AboutActivity. I'm keeping the null checks, because findFragment still returns null when the page isn't in backStack. I'm not changing findFragment itself to map menu numbers, because that would mix two id spaces.

The share branch calls UsageAccessHelper.shareApp and leaves selectedMenuId at 1. That probably makes the later back handling treat the list as some other page. I'll reset it to android.R.id.home so the list keeps its exit handling. A test should tap item 1, then press back twice, and check that the second press exits. It should also check that the vault and about items actually act once their pages are open.